The end-to-end UI tests are brittle around screens that open asynchronously. The bargain purchase test has to poll for "some activity was started" before it can follow the payment page. Its follow step then takes whatever intent came next, even one aimed at another app rather than at one of our screens. Asserting on the next started activity also fails hard when nothing has started yet. Following into a screen should wait for that screen and ignore outside intents, so tests stop flaking. Toast checks across the suites should read through one shared helper.

Right now the bargain test clicks the WeChat option, submits, and then runs its own waitFor on `peekNextStartedActivity() != null` before calling `follow<MineRichTextActivity>()`. follow takes `next()` as is and asserts on its component, and `next()` is declared to return a non-null Intent. The poll only checks that something was started. If the payment flow fires an intent for another app first, such as one with no component, that intent satisfies the wait and follow then asserts on the wrong thing. Each test that follows an async screen would need the same hand-rolled wait.

So I'm moving the waiting into follow itself. `next()` becomes `Intent?`, which is honest about Robolectric returning null when nothing has started. follow loops inside waitFor, draining started intents and skipping any whose component is null, until it finds one with a component or the queue runs dry. Then it asserts that intent's class as before. That lets me drop the explicit peek wait from the purchase test, and probably other tests can drop similar waits. Callers that read `next()` directly, like the login-redirect checks on the collect button, now use `next()?.component?.className`. An empty queue then gives a plain assertion failure instead of a crash.

The toast helper in the shared test utilities goes away. The bargain, game-details, discuss and download tests switch to `latestToast()` instead. Where it lives needs confirming so these suites resolve it. The strings compared stay the same: "收藏成功", "平台币余额不足", "请选择图片" and "提交成功，请等待审核" here. Separately, `loginDemo` clears `SPSConstance.uid` before logging in. Otherwise its wait can return at once because a user from an earlier step is still set. `laidOut` also measures taller, so rows further down a long list exist.

Edge cases to watch: a skipped external intent is consumed and gone, so no test may later expect to see it. If the target screen never starts, follow should fail through the waitFor timeout with the "started" label, not hang. The purchase test should still pin the exact flow. Coins are refused with the balance toast, WeChat opens MineRichTextActivity, and its loaded URL's content contains "状态：待支付".